Some Hard Stage 2 levels should always run on one fixed renderer: stages 2-1, 2-2 and 2-4 on their TextureView version and stage 2-5 on its SurfaceView version. Today the stage-select screen still follows the "Mode" preference for these stages, so players can land on the other variant depending on their setting. Every route into these stages, from the select screen and from the next/previous buttons inside neighbouring stages, should open the chosen variant whatever "Mode" is set to, so the experience is the same for everyone.

Right now the stage-select activity reads `mSP.getBoolean("Mode", true)` for each stage button. When it is true or unset it builds an intent for the SurfaceView activity, and when it is false it builds one for the TextureView activity. Locked stages (checked with keys such as "Hard Stage 2-1 Clear") only play the sound. For 2-1, 2-2 and 2-4 I want TextureView in both branches. For 2-5 I want SurfaceView in both branches. The unlock checks and `startActivity`/`overridePendingTransition(0, 0)` stay as they are.

I could delete the `Mode` branch for these buttons. Instead I'm making both branches name the same class. That keeps the edit small and consistent with how the other select screens are being pinned, and it is easy to revisit if a stage later supports both renderers again. The select screen is not the only way into a stage, though. The in-stage navigation has to agree with it, or players will drift back onto the unwanted variant through the next/previous buttons. So `HardStage2_3_SurfaceView` must go to `HardStage2_2_TextureView` and `HardStage2_4_TextureView`. `HardStage2_4_TextureView` must go forward to `HardStage2_5_SurfaceView`, and `HardStage2_5_SurfaceView` must go back to `HardStage2_4_TextureView`. Other select screens get the same kind of pinning. The `Mode` comments in this file no longer describe these buttons accurately, so they probably need rewording.

A test should set "Mode" to true, then false, then leave it unset. For each case, tapping 2-1, 2-2, 2-4 and 2-5 should start the expected activity class. Stage 2-2, 2-4 and 2-5 buttons should still only play the sound when the preceding stage's clear flag is false.